The V2 ad request path keeps its own copies of the ad request parameters, the focus-picture list parser, the spectrum config parser and the AdInfo model. The rest of the app uses the shared commercialization params and the common app.ad.parser and app.data.model classes. Because of this, a shared param such as AdKaipingParam cannot go through the V2 handler factory: its name matches a case, but the cast to the V2 class throws ClassCastException. I want the V2 path to work with the shared classes, so there is one set of request, parser and model types to maintain.

Right now AdParamHandlerFactoryV2 picks a parser by matching a string against names like "AdFocusPicParam" or "AdKaipingParam". It then casts the param to the V2 type, for example AdKaipingParamV2 or FreeModeSwitchParamV2. The comment above the switch admits the mismatch. The case names have no V2 suffix, so any request whose name matches a case that casts but whose class is not the V2 one fails with ClassCastException. Two cases build V2-only parsers: AdListParserV2 for focus pictures and SpectrumConfigParserV2 for the spectrum config. AdApiV2.fetchAds builds an AdKaipingParamV2 and receives an admodelv2.AdInfo through its callback.

The root problem is the parallel V2 class hierarchy. The case labels already look like the shared names, so the least surprising fix is to make the casts target the shared classes in cn.zenrevik.commercialization.api.params, and to use app.ad.parser.AdListParser and SpectrumConfigParser. Then the label and the cast type agree. I could instead rename the labels to the V2 names, or add a second set of cases for the shared params. Both keep the duplication alive, and the second doubles the switch for no gain. The parsers that were already common, such as AdInfoParser, AdListJsonParser and AdSubtitleParser, stay as they are and just receive the shared param type. The FreeModeLastCount, FreeModeSurplusTime and FreeModeTokenStatus cases never cast, so they don't change.

Some things need checking. AdListParser must have a constructor that takes AdFocusPicParam, and SpectrumConfigParser must still have a no-argument constructor. The common parsers must accept the shared param types where they currently accept the V2 ones, and I need to confirm those signatures. The default branch still returns null, which the comment says makes AdHttpRequestV2 report code 3002, so unknown names behave as before. Once the change is made, the comment about V2 casts and ClassCastException no longer describes what the casts do. It deserves a look so it doesn't mislead the next reader.

Other files have to move too. AdApiV2 should construct AdKaipingParam and type its callback and AdHttpRequestV2 with app.data.model.AdInfo. AdHttpRequestV2 and any other caller still holding adparamv2, adparserv2 or admodelv2 types probably need the same treatment so the generic types line up. After that, the V2 packages can probably go once nothing references them, but I want a full search before deleting anything.

A test should pass a shared param instance for each named case and assert the returned parser type: AdListParser for AdFocusPicParam, AdInfoParser for AdKaipingParam, SpectrumConfigParser for SpectrumConfigParam, and so on. It should also assert that no ClassCastException is thrown. An unmatched name should still yield null. A test around AdApiV2.fetchAds should confirm that the kaiping request reaches AdInfoParser and that the callback receives the shared AdInfo type.